Several test classes each carry their own private copy of the sign-in steps: type the demo e-mail and password, tap "Entrar", wait once if needed, then assert that "Minha assinatura" shows. Some also copy a wait-for-text helper. When the login screen or the home changes, every copy has to be fixed separately. Signing in should be a single shared step on the app test driver that every test uses. The NFS-e test's class comment is also out of date. It still says the NFS-e form has no screen, but the form is now exercised on screen in NfseScreenTest.

Today NfseTest has a private static signIn(AppDriver). It types ReplacementServer.DEMO_EMAIL into "E-mail" and DEMO_PASSWORD into "Senha" and taps "Entrar". If the text does not yet contain "Minha assinatura", it calls waitIdle once, then asserts that the text contains it. serviceCodeSearchFindsNationalCodes, authorizedNotesDanfseIsAPdf and refusals all call it first. BackgroundSyncTest has its own signIn and a static waitFor(app, text). The new home and NFS-e screen tests need the same steps. A fourth copy would keep drifting, and a single waitIdle is a fragile wait now that the home loads a day's summary.

So the driver should own this as app.signIn(), next to app.waitFor(text), and the private helper in NfseTest goes away. The call sites become app.signIn(). I am not pushing the helper into a shared static utility class, because the driver already holds the screen, the server and the waits, so the step belongs there. The driver's version has to keep the contract the tests rely on: after it returns, "Minha assinatura" is on screen, and a failure shows the screen text. Some tests call it after issuing notes against the server, and one calls it on a first driver before restarting offline. It should therefore wait for the signed-in home rather than assume one idle pass is enough. NfseTest's imports of assertTrue and ReplacementServer stay, since other tests still use them.

The class comment changes too. The form, the emitted note's status, correction and cancel are now driven on screen in NfseScreenTest. NfseTest now only covers the services those screens call, after signing in on the screen. The checks are the existing tests passing unchanged through the shared sign-in: the service-code searches, the DANFSe PDF and the refusals.